When a server-defined page sends a module that leaves out its module id, pin, page id or access control, the app does not give those fields their intended defaults. The values come out empty or zero, not the defaults the module properties declare. Code that reads these fields then sees values it does not expect, and a bare but valid page can misbehave. Modules missing these keys should read the same defaults as a module built in code.

Module is a Kotlin data class whose constructor requires `id`. It also inherits moduleId, pin, pageid and accessControl from ModuleProperties, where they are set by field initializers. Because no constructor takes zero arguments, Gson probably falls back to allocating the object without running any constructor. That skips ModuleProperties' initializers, so any key the JSON omits stays at the JVM default (0 or null) and never gets the declared value. Module is also parcelled through its JSON form, so the same thing probably happens on that path.

The smallest fix is to give `id` a default of 0. With every constructor parameter defaulted, Kotlin emits a no-argument constructor. Gson then uses it, the superclass initializers run, and Gson overwrites only the keys that are present. I prefer this to registering an InstanceCreator or TypeAdapter, or to making the fields nullable with fallbacks at each read site. Those touch more code and are easy to forget for nested sub-modules. One trade-off: a module without an `id` key now reads 0, which matches what it got before. I'll note the reason in the class comment so nobody removes the default later. The test opens a dpage whose module JSON has only id, name, datatype, ruleid and position. It waits for PageModulesViewModel's mPageModules to load, then checks that moduleId, pin, pageid and accessControl read -1, "", "" and -1.